The round-robin and group standings tests open the tournament screen first, then record match results on the open screen and force a manual refresh before checking the order. Users never do this. They open a tournament from its game cell after the matches already exist. So the tests do not show that the screen ranks teams correctly from results that are already there on first load. A test that only passes after an explicit refresh could hide a broken initial load. The standings tests should seed their matches before the screen opens and check what it shows on its own.

The helper `open(type, teams, sport)` sets a fresh organiser uid on `currentUser` and writes a game document under `DBRefs.gamesRef`. It then launches a `TournamentFragment` and, in the setup block, assigns `game`, an empty `participantsWithTeam` and an empty `teamNames`. The two standings tests call `fragment.play(...)` for each match after `open` returns, then call `fragment.refreshResults()` and wait on the recycler sizes. The ranking is therefore only checked on the refresh path. Whatever the fragment does when it first loads existing matches is never checked against points, difference, wins and team number.

I want the matches to exist before the screen starts, the way they would when a user taps the game cell. The setup block inside `open` is the natural place for that. It already runs against the fragment before it is shown, and `play` is called on a `TournamentFragment`. So I give `open` one more parameter, `before`, with type `TournamentFragment.() -> Unit`, and invoke it on the fragment at the end of that block. The call has to come after `game`, `participantsWithTeam` and `teamNames` are assigned, because `play` probably relies on the game being set to know where to write matches. Putting the call last guarantees that order.

Another option is to seed the match documents straight into the database in each test without touching the fragment. That would duplicate whatever `play` already does to build a match with its number, teams, scores and group. A receiver lambda lets the test bodies keep calling `play` unchanged, minus the `fragment.` prefix. It also keeps the trailing-lambda call site readable: `open(0, 8, sport = "tennis") { ... }`. The default is an empty lambda, so every other test that calls `open` without seeding keeps its current behaviour.

In both standings tests, the `play` calls move into the block and the `refreshResults()` call goes away. That removal is the point of the change: the assertions must pass from the initial load alone. The round-robin test still waits until `resultsRecycler` has 9 rows and expects the order 6, 2, 4, 3, 1, 5, 7, 8. The group test still waits until `groups2Recycler` has at least 4 rows, then expects 3, 2, 4, 1 in group one and 6, 8, 5, 7 in group two. I'll refresh the KDoc on `open` to say that it runs `before` to seed matches and then opens the screen.

There is one thing to watch. If `play` writes asynchronously and the fragment reads matches once when it is created, the first load could miss some writes. The `until` waits only help if the screen listens for changes or loads after the writes land. I need to check how `play` and the fragment's match loading interact. If the tests become flaky, the problem lies there and not in the ordering rules. The test for the tie-breaks should also still separate teams 4 and 3, which are level at 1 point and a difference of 0 and split only on wins.

No production code changes here. What the tests should pin down is that opening a tournament whose matches already exist shows correctly ranked standings for both formats, with no manual refresh. That covers the points, difference, wins and team-number tie-breaks in round robin, and points, difference and team number within each group.